Other parts of the game screen call the controller by names it does not have: the board segment, the analysis switch, the AI-play undo logic, autoplay and rewind, stored SGF analysis, and the line returned from the variation screen. Those calls currently have nothing to land on, so these screens cannot be wired to the controller. The controller should answer each name with the behaviour it already has, so the screens work without changing what the game does.

The controller already does all of this under its own names. onIntersectionClick handles a board tap as a move, setup stone or mark; reload(isHard) takes back one move or two; goToRoot, showAnalyseMoves and appendNode do what they say. moveManager and analysisManager hold the move tree and the analysis state. The callers reach for analysis, boardController, playMove, refreshBoard, hasNextMove, rewindToRoot, applyAnalysis, deleteNode and getPlayoutLimit instead. Renaming the existing members would break whatever already calls them, so I am adding one-line forwarders at the end of the class. The two managers get @JvmField properties so Java callers read them as plain fields.

Several names do not describe what they forward to. deleteNode appends the node as a branch of the current node, refreshBoard is an undo, and getPlayoutLimit returns session.mGame.blackCaptures. I will put the real meaning in each doc comment so nobody takes the name at face value. hasNextMove is the only forwarder with logic of its own: it is true only when session.isModeOne() and session.isPlayerTurn() both hold.

A test should check that each forwarder reaches its target. It should confirm that deleteNode adds a child rather than removing anything, and that hasNextMove is false outside mode one and on the AI's turn.